The security-code screen's view fields carry bare @BindView annotations with no view ID. Some of them also share one multi-field declaration, so ButterKnife cannot bind them. Every field on this screen needs to bind to its layout view, as the other screens' fields are also meant to.

Today SecurityCodeActivity annotates securitycode, reset and one grouped TextView declaration (next, resend, mobileno, txt_error) with @BindView and no argument. ButterKnife needs a resource ID on each annotation. An annotation on a grouped declaration probably can't be mapped one-to-one to layout views. So these fields are probably not generated as bindings, and the validator and click handling would work on null views. The fix is to give each field its own declaration with its own ID: R.id.securitycode, R.id.next_menu for next, R.id.resend, R.id.mobileno, R.id.txt_error and R.id.reset.

The one naming mismatch is next mapping to next_menu, which matches how the sibling screens bind their next field. The @NotEmpty validation stays on securitycode. I still need to confirm that each ID exists in this activity's layout. A simple test is to launch the activity and check that all six fields are non-null after binding.